The phone login dialog misbehaves in three ways. First, it is built once and then reused, so once the first Activity that opened it is gone, opening phone login from another Activity still uses a dialog tied to the old one. Second, every check on the saved-account tables opens a database cursor that is never closed, so cursors leak on each login and each back press. Third, when the server's login response cannot be parsed, the error is reported but the success flow runs on anyway. The dialog should belong to the Activity that shows it, cursors should not leak, and a parse failure should stop the login.

Today the phone login entry point keeps one static `dialogPhoneLogin` and builds it only while that field is null. The Dialog gets the context passed on that first call, with the "Translucent_NoTitle" style, and later calls only reset its content view and rebind the views. The doc comment says the context must be an Activity, since it is cast to one for the finishing check and for UI posts. So if the SDK is later entered from a different Activity, the dialog is still tied to the first one, which may have finished. That probably leads to window errors or a dialog that never shows.

For the rebuild condition, I want to make a new dialog when none exists or when the one I hold belongs to another Activity. Dialog already tracks this through `setOwnerActivity`/`getOwnerActivity`, so I set the owner right after creating it and compare it with the incoming context by reference. The other choice is a second static that remembers the last context. But that duplicates what the dialog already knows and can drift out of step with it. Calls from the same Activity still reuse the dialog as before, so the "reset content view each time" behaviour stays. I also update the two comments so they say reuse is per Activity. The `(Activity) context` cast matches what the method already assumes elsewhere.

The cursor leak comes from calling `TalsaRen.db.select_lemonaccount()` and `select_lemonaccountTwice()` only to read `getCount()`, and dropping the result. This happens in both the password and code login success paths and in the back-button handler, and the else branches query a second time. I add a small private helper that takes a Cursor, returns its count and closes it in a finally block. Every one of those checks goes through it. I considered collapsing the redundant `== 0` / `!= 0` double query into a single lookup. I keep the existing branch structure, though, so the order of messages and dialog closes stays as it is. Each query is simply closed now.

The parse failure problem is in the two JSON catch blocks. They stop the progress dialog, log "Parse Json error", and call `TalsaRenExceptionUtil.handle(e)`. Then execution falls through to the breakpoint, the Admaster tracking and the whole account-saving and dialog-closing sequence, probably using values that never got filled in. A `return` at the end of each catch ends the callback there. The user stays on the phone login dialog with the progress indicator already stopped, which seems the right state to retry from.

For edge cases: a call with the same Activity must not rebuild the dialog. A call with a new Activity builds a new one, but I do not dismiss the old dialog here. If the old Activity is still alive with its dialog showing, that instance is left alone, and whether it needs cleanup still deserves a look. The cursor helper assumes the select methods never return null, so I should confirm that in the database class.

A test should check several things. Two calls from the same Activity keep the same `dialogPhoneLogin` instance, and a call from a second Activity produces a new one whose owner is that Activity. Every cursor from the account-table queries is closed after the login and back paths. A malformed login response triggers neither the breakpoint nor the tracking call, and does not close the login dialogs.